Several popup classes pass bare -1 and -2 as their width and height. A reader has to know Android's layout constants to see that these mean match-parent and wrap-content. The sizes should be written so their meaning is plain at each call site, with no change to how any popup is sized or shown.

In BookCollectBackInfoPop the builder chain calls setWidthAndHeight(-2, -2). That is ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, so the popup sizes to its content. The same literal pattern appears in the other popups built on CommonPopupWindow.Builder. Some use -2 for wrap-content and others use -1 for match-parent. A few even carry comments that explain that -1 means MATCH_PARENT. That is the real problem: the intent sits in a comment instead of the code.

The fix is to use the framework constants directly. I import android.view.ViewGroup in each file and pass WRAP_CONTENT or MATCH_PARENT in place of the literals. I prefer this to adding local constants to CommonPopupWindow, because the Android names are the ones every reader already knows. The values are identical, so behaviour cannot change. Any comments that decode -1 should be reworded to state the intent instead. No new test is needed beyond confirming each popup still builds and displays as before.